The colour-card row can be flung well past where it should stop. The drag limit looks only at the row's outer cards, so one end can slide a long way before the row is held. The row should stop once its middle reaches either limit, so the view centre always stays between the first and last card.

Right now MoveLimitX blocks a move only when the first card would go past rightLimit or the last card would go past leftLimit. Take a row whose cards sit at 100, 200 and 300, with limits of 150 and 250. Under the current check, the row can move roughly another 150 to the right before anything stops it. The intended band around the row's middle is much tighter. I'll base the check on the row's middle, the average of the first and last card's center_x plus dx, and block the move when that value falls below leftLimit or above rightLimit. In that case the row stays put and isLimit is set. A single card works, because the middle is then just that card, and an empty row or a zero dx still returns early. The setLimits and MoveLimitX comments need rewriting to match. Whoever calls setLimits probably computes its values for the old meaning, so that code still needs a look.

The private center_x field is only ever assigned, so I'll drop it. The constructor keeps its signature because callers pass four arguments. A test should build that three-card row with limits of 150 and 250. It should check that moving 40 shifts the first card to 140 with isLimit still false. A further move of 20 should then set isLimit and leave the first card at 140.